Touch-to-select in the text selection view selects the word under the finger, yet the code and its comment describe it as selecting a "wrapped segment" through wrap-break names. The misleading naming confuses anyone reading or changing the selection logic. The names and comment should describe what actually happens, with no change in behaviour.

Today the touch handler in TextSelectionView gets the line at y and asks the renderer for `getWordWrapBreak(this, line, x)`. On null it returns false. Otherwise it sets startX/endX from the result's left and right, sets both Ys to the line top, and calls `setSelectionRange` with the start and end offsets. The LineLayout doc says the method finds the first word that does not fit within targetX. In practice that is the word under x, and the returned object holds exactly one word's pixel edges and document offsets. Nothing here concerns wrapping. The cause is naming, not logic.

I could just reword the comment, but the type and method names would still mislead. So I am renaming the class to WordBounds and the method to `getWordAt`, keeping the fields and logic as they are. Every other caller and import of the old names needs a look and an update too. The behaviour is meant to stay the same. A test should pin that a touch inside a word selects that word's offsets, with handle corners at its edges on the line top, and that a touch where the renderer finds no word returns false.